Several connector test classes (AWS, Google Apps, Slack, Yammer, GoToMeeting) each carry their own copy of the same small helpers. These are one that pulls the "attributes" map out of an app definition and one that finds a matching output line. The copies should be shared so that the tests stay consistent and are easier to maintain.

In the AWS over-TLS test, `attributes(Map)` casts `app.get("attributes")` to a map, and `line(List, String)` returns the first line containing a fragment, or "" if none does. The same pair is copied into the Google, Slack, Yammer and GoToMeeting tests, where Yammer and GoToMeeting use a no-argument `attributes()` over the field `app`. I'm moving both into the shared `host.Jobs` helper and statically importing them. That keeps call sites like `attributes(app).put(...)` and `line(out, ...)` unchanged in this file, so besides deleting the two local copies, only the imports change here.

Elsewhere the no-arg callers have to switch to `attributes(app)`. The repeated plan-file writing and definition-plus-overrides setup also move into `Jobs`, but this file keeps its own `provision` and `singleAccount`, at least for now. The shared `line` has to keep the empty-string fallback, because assertions probably rely on it when no line matches. The existing tests passing unchanged is the main check.